Our DAO classes, the crime details search DAO among them, pass log levels to the logger as bare numbers: 3 for errors and 6 for the "Inside method…" trace messages. A reader cannot tell what a level means without looking it up, and a wrong digit is easy to miss in review. I want every such call to name its level. The output must not change: each call should log at exactly the level it uses today. That keeps severity clear when reading the code and makes later changes to log levels less error-prone.

Throughout this DAO, the catch blocks make a call like logger.log(3, e) or logger.log(3, er). Every method that announces itself on entry, such as getCrimeLinkingDTOList, getVictimDetails and the private property-detail loaders like getFireArmsDetails and getDrugDetails, calls logger.log(6, "Inside …"). The numbers carry the severity, but nothing at the call site says so. The same pattern appears in the sibling DAOs: FIRSearchDao, FinalFormDao with its jalvoviaLogger field, and CaseProgressReportDao.

The fix is to replace each literal with a named level on the logger class: JalvoviaLogger.ERROR where the call uses 3 and JalvoviaLogger.INFO where it uses 6. Before I do that, I need to confirm that JalvoviaLogger defines these names with exactly those values. If it does not, they have to be added there with those values, or the swap would quietly change what gets logged. I prefer putting the names on the logger over a local constant per DAO or an entry in JalvoviaConstants. The values belong to the logger, every DAO already calls it, and a single definition avoids copies that could drift apart.

I am keeping the mapping strictly mechanical. In getDrugsFile the SQLException catch currently logs at 6 while the general Exception catch logs at 3. I translate those to INFO and ERROR one for one and do not reclassify anything. Whether that first catch should log at error level is a separate decision, and folding it into a readability change would hide a behaviour change. The same goes for CaseProgressReportDao, where one catch logs the same exception twice. I only rename the level there. I also leave alone the calls that sit beside e.printStackTrace(), the catch in getPropertyInterestDeatilsFromCrime that returns the partly filled DTO, and the early return inside the finally block that builds crimeSearchHeaderDto.

The change has to cover every call in the affected DAOs, including the multi-line form in CaseProgressReportDao, where the level argument sits alone on the first line. I will search each file for log calls with a numeric first argument so that none keep a literal. The class name JalvoviaLogger has to resolve in every file that uses it. It probably does already, because the logger fields are declared with that type, but each file's imports still need a check. One comment in the file still says errors are "logged at level 3". It stays accurate as long as ERROR equals 3, though it now reads a little out of step with the code.

Other log levels may be in use elsewhere, for example a warning or debug value. If so, they should get the same treatment in a follow-up once their names are confirmed on the logger. I will not guess at values I have not verified.

Since this is meant to change nothing at runtime, the test only needs to pin down the equivalence. A small unit test should assert that JalvoviaLogger.ERROR equals 3 and JalvoviaLogger.INFO equals 6, so that a later edit to either constant cannot silently shift the severity of every DAO message. On top of that, running one DAO method against a failing connection should still produce an error-level entry, and calling any of the "Inside …" methods should still produce an info-level entry, just as they do today.